The factory that builds OperativeEventObserver refers to its dependency-injection plumbing through opaque short names: y5.a_2 for the scope, v5.a_2 for the parameters, h0_2 for the dispatcher type, c_2 for the name tag, and a lookup method called e. It can't be checked by reading whether it asks for the right dispatcher under the right tag. It should be written against the real Koin scope, parameters holder, string qualifier and coroutine dispatcher types, matching the sibling observer factories, with behaviour unchanged.

Today OperativeEventObserverProvider implements a two-argument function from y5.a_2 and v5.a_2 to OperativeEventObserver. It resolves five constructor arguments by calling scope.e with a class, an optional tag and null. Only the h0_2 lookup passes c_2("default_dispatcher"). The comment already explains that this is the default dispatcher and that TransactionEventObserverProvider uses the same string. The meaning is there, but the names hide it. I want the types to say Koin Scope, ParametersHolder, CoroutineDispatcher and StringQualifier, and the lookup to be scope.get. I am making the same rename in the diagnostic, transaction and gateway ad response factories so that all of them read alike.

The change stays mechanical. Arguments remain in OperativeEventObserver's constructor order, and the default_dispatcher tag stays on the dispatcher lookup only. The other four lookups keep passing null for both the tag and the parameters. I am also dropping the explicit kotlin.jvm.functions.Function2 import. With it gone, Function2 resolves to Kotlin's built-in function type, which is what the function-typed siblings already use. The one edge case is the qualifier string. It has to stay exactly "default_dispatcher" so that it still matches whatever module binds that dispatcher. The transaction provider must keep the same spelling.

Beyond the four factories, the module definitions that register these providers probably still refer to the old scope and parameter types. They need a look so that they compile against the Koin types. A test should start a Koin context with a CoroutineDispatcher bound under the default_dispatcher qualifier and stub bindings for the other four dependencies. It should then confirm that the provider builds an OperativeEventObserver, and that resolution fails if only an untagged dispatcher is available.